The translate action in the text editor leaks its HTTP connection. The HttpConnection is never closed, even on success, and when the request fails (for example, the server answers with an error status) the input stream is not closed either. The exception is also swallowed, so the user sees nothing at all. Connections should always be released, and a failed translation should show an error message instead of failing silently.

Right now `translate` declares `c` and `instr` inside the try block. It only calls `instr.close()` at the end of the success path, right before `bs.close()`, and it never calls `c.close()`. If `openInputStream` or a read throws, which is probably what happens on a 500 response, the catch block is empty. The stream and the connection stay open, and the user gets no feedback. I will move both declarations above the try, initialised to null, so a finally block can see them. The finally block closes `instr` and then `c`, each guarded by a null check, and it swallows any exception from closing. I prefer finally over adding close calls to the catch path because it covers success and failure the same way and handles an exception at any point, including before `instr` exists.

In the catch block I will reset `TextEditor.buf` to an empty string and append "Ошибка: " plus the exception, so the form reports the problem and no stale result is left behind. The test should put a local proxy in front of the request and answer with a 500. It should then check that the editor closes its side of the socket, with the read returning -1 within a timeout rather than hanging.